The lot detail screen reached from "my" activity handles its server responses inside the activity. I want that handling in separate classes in the same package, like the new order screens. The screen should also remember the lot's current amount, without changing how bidding and the title behave.

Today `headerTitle` and `submitAuction` are private to the activity, and there is no field for the lot's current amount beside `bidPrice`. The new order screens pass `this` into callback objects such as `PostInfoCallback(this, this)`, which then fill fields like `postInfo` and call package-private methods like `showPostInfo()`. A handler living outside the activity needs the same kind of access here. So I drop `private` from `headerTitle` and `submitAuction`, keeping them package-private rather than public, and add a package-private `currentAmount` that a response handler can probably set.

Unlike `bidPrice`, `currentAmount` starts as null, so anything that reads it before a response arrives must handle that. `submitAuction` still closes the input panel before the request, so a second submit cannot come from the panel while loading. The extracted handler classes and their callers in the package still need a look. A test should confirm that a bid submitted from an outside handler still hides the input and sends once, and that the title updates.